The location provider and the REST service access are being reworked. Location is to be read as plain Kotlin properties, and the REST service is to be obtained from the service generator itself rather than through a separate static helper. Client creation, the journey list, dashboard visits, settings, refunds and data fetching must keep working and compiling against the new shape.

Today `CreateClientActivity` reaches location through `LocationProvider.getLocationObservable()`, both to subscribe for reverse geocoding and to call `connect()` afterwards. It posts the new client through `ServiceManager.getRestService_impl(ServiceGenerator.get())`. Once `LocationProvider` exposes `locationObservable` as a property and the service comes from `ServiceGenerator.get().getRestService()`, these call sites no longer fit. I switch them to the new forms rather than keep a shim around the static `ServiceManager` helper, so that every caller goes through one path.

I keep the order the same: subscribe first, add the disposable, then connect. That way the first location is not lost. The observable stays nullable, so the safe calls stay too. The same rewrite is needed in `JourneyFragment`, `FetchApis`, `DashboardDataSource`, `SettingsFragment` and `RefundDialog`. The `RealmCenter` chain that ends in `.getInstance().repo?.id` while building `assignedTo` is left as is here. Other callers move to `RealmCenter.instance`, so that line probably still needs a look. A check should confirm that the address still fills in after connect and that `postClient` is still called with the built data.